The auth API interface declares its calls (sendSmsCode, thirdPartyLogin, registerVisitor) as returning f.h_2, an unclear type that callers cannot reason about or compose with. These calls should return a standard RxJava observable, as the project's other API contracts should too, so presenters can subscribe consistently.

Right now AuthContract.AuthApi declares all three methods as returning f.h_2 of the bean type. It is unclear what that type is, and every implementer has to match it. VisitorBindApiImpl does, overriding each method with the same return type and building the result from a newPostFuture(...) chain. I want the contract to name rx.Observable directly. Writing it fully qualified lets me change the signatures without adding an import. The generic arguments stay as they are: BaseReturn, ThirdLoginBean and VisitorRegistrationBean.

Changing only this interface would break its implementers, so VisitorBindApiImpl has to change in the same step. The same substitution belongs in the other contracts and their implementations: LoginContract, VisitorLoginContract, ProfileContract, ResetContract, SubmitContract, UpdateContract, BatteryOrderContract, LoginApiImpl and RegisterApiImpl. Otherwise callers end up with mixed types. I still need to confirm that what newPostFuture's chain returns is assignable to rx.Observable. Some of the parameter names in the interface differ from those in the implementations. Only the types matter for overriding, so I leave the names alone. A test should confirm that sendSmsCode, thirdPartyLogin and registerVisitor return an rx.Observable that emits the expected bean.